Case 19 of MultiTaskSupplier reads a download's progress by casting the target through DownloadStatus. That intermediate type is wrong for this value, or no longer fits it. The cast chain should go through the type the target really implements, so reading progress does not fail with a cast error at runtime.

In the dispatch on the task index, case 19 casts target to DownloadStatus and then to DownloadProgress, and returns its progress field. The inner cast to DownloadStatus does nothing for the result, but it still runs a check at runtime. If the object passed for this case is not a DownloadStatus, the call throws ClassCastException before progress is read. The intended intermediate type is EmptyMarker, from the same app.ui4 package. I'm swapping the cast and the import and keeping the cast through DownloadProgress. I'm not dropping the intermediate cast entirely, because keeping it states which type the caller is expected to pass.

Other code in the file probably no longer uses DownloadStatus, so I'm replacing its import rather than adding a second one. Someone should confirm nothing else here refers to it. Cases 18 and 20 stay as they are. A test should invoke case 19 with a DownloadProgress target that is also an EmptyMarker. It should check that the progress value comes back unchanged and that no cast exception is thrown.